When a bundle file is linked into a workspace on Linux or macOS, the link target loses its first character. "/opt/..." turns into "opt/...", so the link is broken. Only Windows paths of the form "/C:/..." should lose their leading slash, which lets plugin files link correctly on every platform.

In FileManagement, the code resolves the bundle entry with FileLocator.toFileURL(...).getFile() and then always calls substring(1). The comment explains the reason: on Windows the URL path looks like "/C:/ws/plugin/a.arxml", and the leading slash has to go. On a Unix-style path that slash is the root, so cutting it leaves a relative path. That path is passed to converToPortablePath and then used as the link target. I want to strip the slash only when it comes before a drive letter. A regex check against "/[A-Za-z]:.*" does this. I prefer it to startsWith("/") because startsWith("/") also matches every Unix path, so it would not fix anything.

Similar unconditional substring(1) calls in ProjectManagement and the startsWith check in SystemUtil need the same guard so that all link targets behave alike. Any remaining copies elsewhere still need a look. A test should cover three cases: "/C:/x/a.arxml" becomes "C:/x/a.arxml", a lower-case drive letter is handled the same way, and "/opt/x/a.arxml" stays unchanged.